PbeTool passes the bare integers 1 and 2 to Cipher2.init when it encrypts and decrypts with SEED, TripleDES and RC2. A reader has to remember that 1 means encrypt and 2 means decrypt, and a slip between them would not stand out in review. The cipher tests do the same thing and carry "mode 1: encrypt" comments to make up for it. Every such call should say plainly whether it encrypts or decrypts. Behaviour must not change, and encrypted output must stay byte-for-byte the same.

In PbeTool, the decryption path picks the cipher by cAlg_only. The SEED, TripleDES and RC2 branches each build a Cipher2 and call init with the literal 2. The encryption path mirrors this with the literal 1. The code works, but the intent lives only in the reader's memory of the JCE mode numbering. Key, IV and RC2ParameterSpec handling is untouched, so the risk is purely about readability.

The obvious fix is to use the standard mode constants from javax.crypto.Cipher. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so the values passed stay the same. I'll import javax.crypto.Cipher next to the existing javax.crypto.spec imports.

I could instead define project-local ENCRYPT and DECRYPT constants on Cipher2. I'd rather not:
- Cipher2.init already accepts exactly these JCE values.
- Cipher2 may define constants of its own, which I'd need to check first.
- Reusing the JDK names ties the meaning to the well-known API, not a parallel set that could drift.

One small risk is a clash with a class named Cipher in the same package. The RSA tests already call Cipher.getInstance on something, possibly a project class. There I'll fully qualify as javax.crypto.Cipher.ENCRYPT_MODE rather than import. In PbeTool, DesTest and TripleDesTest only Cipher2 is in use, so a plain import should be fine, but I'll confirm nothing else named Cipher resolves there.

The edge cases are simple:
- Each encrypt site must get ENCRYPT_MODE and each decrypt site DECRYPT_MODE. Swapping one would break the round trip quietly at runtime rather than at compile time.
- In PbeTool the encrypt TripleDES branch uses cAlg as the transformation, while the decrypt side hard-codes "DESEDE/CBC/PKCS5Padding". I leave both alone; only the mode argument changes.

Beyond PbeTool, I'll update the same literal-mode calls in:
- DesTest and TripleDesTest, which use Cipher2 with CBC and ECB.
- RsaCipherTest and RsaOaepTest, which call init on Cipher.

The existing "mode 1: encrypt" comments become redundant but harmless.

For testing, the existing DES and TripleDES known-answer vectors already pin the behaviour: they compare against stored hex, so any mode mix-up fails loudly. The RSA round-trip tests cover the public/private key path. For PbeTool I'd want an encrypt-then-decrypt round trip through SEED, TripleDES and RC2 that recovers the original bytes. Ideally it would also check against a previously produced ciphertext, to show the output is unchanged.